In ObjectStoreLocator, the field that holds the key hasher is named `settings`, which misleads readers about what it is. getStoreFile also has to cast it back to StringKeyHasher to hash the key. Rename it to describe its role, and drop the cast.

ObjectStoreLocator takes a StringKeyHasher but stores it in a public field typed as KeyHasher and named `settings`. getStoreFile then casts that field back to StringKeyHasher to call hashKey on the fixed "AdBlockingBloomFilter" key. A comment explains the cast holds only because the constructor accepts that type. The name hides the field's purpose, and the cast is a fragile assumption. I'll rename the field and the constructor parameter to `keyHasher` and call hashKey directly on the field. That depends on KeyHasher itself declaring hashKey with a compatible signature, which I still need to confirm. If it doesn't, the declared field type must become StringKeyHasher, or hashKey must be added to KeyHasher.

The field is public, so every external reader of `settings` has to move to the new name; I'll search the project for those uses. The constructor's parameter type stays StringKeyHasher, and the file path should be exactly the same as before. A test should build the locator with a known hasher and check that getStoreFile returns cacheDir/object-store- followed by the hash of "AdBlockingBloomFilter".